In the 差旅报销 form, a user picks 目的地 on the city selector screen. If they press the search key a second time before the first reply has come back, each province shows up twice in the list, for example 广东省 appearing twice. The list should hold each province exactly once however many searches are still pending, because duplicate rows confuse the user and break the selection state. A regression test should cover this case from the approval form.

In CitySelectorActivity, getListData assigns a fresh mapArrayList at the moment it is called and only then sends the request. The callback parses the JSONArray and appends parent regions to whatever mapArrayList is at that moment. Suppose two searches go out back to back. The second call resets the list before either reply has arrived. Both callbacks then append to that one list, so every province appears twice. The field comment says every getListData call rebuilds the list, and that is exactly where the problem lies.

The fix is to move the reset into the response callback, just after the JSONArray parses. Each reply then starts from an empty list, and the last one to arrive sets the contents. I considered two other options: cancelling the earlier request, or ignoring the search key while a request is pending. Both need more state, and if a search is dropped its query could be lost. Resetting on reply keeps the behaviour of the latest answer. One edge case: if a response fails to parse, the old list should stay in place. Resetting after parsing preserves that, where resetting before parsing would leave an empty list. I will also reword the field comment so it says replies rebuild the list. Replies may still arrive out of order, and I may need to look at that separately.

For the test, I will add an overload of openTemplateFromList that takes the label to wait for, because the 差旅报销 form shows 目的地 instead of 合计金额. The test opens the city picker, waits for 深圳市, and fires IME_ACTION_SEARCH twice on edit_temp0. It then settles until no dialog remains, so both answers have landed. Finally it asserts that 广东省 appears exactly once in the screen dump.